In the Queen card game, a player who bets chip 1 on two suits can right-click one of them to take that stake back, but nothing checks that this works. A regression test is wanted. After the right-click take-back, exactly one bet should remain, on the other suit, at its full amount. Otherwise a quiet break could strip both bets, or the wrong one.

The existing tests drive the casino client by calling the model's mouse handlers on the Swing thread and then reading its state. For the Queen game, bets are kept in the static ClientQueenModel.bettingRegions2. I will open a LobbyQueenModel through the same open helper and scale coordinates from a 1000 by 581 design space to the real screen size. Then I pick chip 1, click the first two suit regions, and dispatch a right-button press on the first suit followed by a click there. Building the press needs a real java.awt.event.MouseEvent with BUTTON3 and the popup-trigger flag, using m.owner as the source, so the test needs that import. Presumably the press puts the model into a take-back mode that the next click applies.

The assertion pins the map's string form to "{1=1.0}". One entry remains, the second suit, keeping its full 1.0 stake. That catches both removing everything and removing the wrong region. The keys and amounts rest on how the model numbers regions and how chip 1 maps to 1.0, and I still need to check both against the model. Because the map is static, state from earlier tests could leak in, so whether the model resets it when a game opens also needs a look.